CancelableTask takes its delegate as a type `ln` with a method `g()`, whose meaning is unclear. Callers have to adapt to that odd interface. It should accept the standard AndroidX cancellation listener so existing listeners plug in directly and the code reads clearly.

Right now CancelableTask holds a delegate of type `ln` and invokes `g()` on it in two places. In `cancel()` it calls it outside the lock, once, on the first cancel, with `running` cleared even if it throws. In `setDelegate` it calls it immediately when the task is already canceled. The locking and running-flag protocol is fine; only the delegate type is opaque. The contract is the same as CancellationSignal.OnCancelListener's `onCancel()`, so I'll type the field, the local in `cancel()` and the `setDelegate` parameter as that interface and call `onCancel()`. I'd rather do that than keep `ln` and add an adapter, because an adapter adds a layer for no gain. The synchronization logic stays untouched.

Everything that implements `ln` or calls `setDelegate` needs a look and probably an update to implement OnCancelListener. The androidx.core dependency must also be available. A test should pin down three things: the listener gets `onCancel()` exactly once on repeated cancel; a delegate set after cancel is invoked at once; and a throwing listener still leaves `running` cleared so `setDelegate` doesn't hang.